The soft key that should do nothing in the location picker (and in help) still acts on the highlighted entry, so the player can be thrown out of the picker unexpectedly. A just-wrapped selection can also leave an out-of-range location, so the round-end stringer may not draw. Both should behave reliably.

In MainMenu, the -5 key is already ignored while screenState is 3, but the -6 key always calls activateSelection, even in help and the location picker. Separately, the paint for state 3 copies selection into FishingCanvas.location before wrapping it. After a wrap, -1 or 3 is stored for a frame, and the stringer switch then draws nothing. I'll guard -6 the same way as -5, for states 2 and 3, and assign the location only after wrapping.

LocationTest should press LEFT_SOFT (probably the -6 key) in the picker and confirm FishinFeverMIDlet.screenState stays 0, so no round starts. It should then pick Alaska and check that the Alaska stringer shows at round end. Shifting GameScene.lastTick once is fragile because the game's own paint can overwrite it. The harness gains endRound, which repeats the shift until exitPending is set, so this test uses it too.